The home screen's web-view code is hard to read because of leftover noise. The download listener names its intent `intent1`, the gesture listener declares an empty public constructor, and its callbacks use parameters like `motionevent`, `motionevent1`, `f` and `f1`. The wanted result is meaningful names and no dead declarations, with no change in behaviour, so later work on download and tap handling is easier.

In `HomeActivity`, the download listener parses the URL, builds an `ACTION_VIEW` intent stored in `intent1`, starts it, and toasts the URL on `ActivityNotFoundException`. There is no other intent in that lambda, so the "1" suffix means nothing. `MainGestureDetectorListener` is a private inner class with an explicit no-argument constructor that has an empty body. Java supplies a default no-argument constructor, private like the class, so it can go. Its `onFling`, `onShowPress` and `onSingleTapUp` parameters have placeholder names. I'll use the names the `GestureDetector.OnGestureListener` documentation uses: `e1`, `e2`, `velocityX` and `velocityY` for fling, and `e` for the single-event callbacks. Readers then see which event is the start of the gesture and which floats are velocities.

All of this is renaming only. `onDown` still sets `canLoadNewPage` to true, and fling and the long-press path still clear it. The return values stay false. None of the renamed parameters is read inside the method bodies, so nothing else in the class needs to change. `LoadActivity` gets the same kind of tidy-up in the same pass: the static `open` is called through the class, and a method reference replaces the captured-activity lambda. No new test is needed. The existing build and a quick check that taps still open new pages, while scrolls and flings do not, are enough.